The sound-level setting is named as if it were a stage or music tempo, for example playTrack, tempos, stageIndex and cycleBackground, yet it only sets the playback volume level. Give the setting names that say it is volume, so readers stop misreading the menu's level option.

Today GameUtil.playTrack takes an index and hands tempos[index] to SoundManager.setLevel. The table holds 60, 35 and 20, and nothing checks the index, so it must stay between 0 and 2. GameScreen keeps that index in stageIndex, loads it from saveData[1] (defaulting to 1), and steps it with wrap-around in cycleBackground. The menu shows texts[34 + stageIndex] as the option label. None of this picks a track, tempo or background; it is a volume setting. I will do a pure rename and leave the behaviour alone: setVolumeLevel, volumeLevels, volumeIndex and cycleVolume.

The comment in GameUtil on the bounds rule now names setVolumeLevel. The saveData doc and the default-load comment should say "volume level". The callers need updating too: BattleScene's cleanup, GameStateMachine and MenuScreen's cycling and label code, and BattleSceneTest, which sets the index and reads the table. The save format does not change, so saved values load as before. The existing test already pins the key behaviour: leaving after a "no" at the music prompt brings the level back to volumeLevels[1].